MessageFragment does not compile against the current fragment library and view-binding output. It still takes the fragment manager as an unclear short-named type, and it refers to the two send-to buttons by binding names that no longer exist. It should build cleanly, with the tabs and buttons wired as before.

Right now MessagePagerAdapter's constructor takes a j_2 imported from a.m.a. The rest of the app is moving to androidx.fragment.app.FragmentManager, and the dialogs' show methods are switching to it as well. Callers will probably pass a FragmentManager, so this adapter has to accept the same type. The superclass m still takes that manager in super(fm). I'm assuming it accepts a FragmentManager, but that needs a check. The click wiring in the view setup also uses binding.sendToId1 and sendToId2. The generated binding probably exposes these as sendtoid1 and sendtoid2 now, which suggests the layout ids are all lowercase. So I only rename the references and leave the layout ids alone.

Nothing else in the behaviour should move. changeTextColor(0) still runs first. The conversation and attention layouts keep their listeners. The adapter still keeps the caller's list rather than a copy. onClick probably compares view ids, so I should confirm it doesn't name the old fields. I'll also check the callers that build MessagePagerAdapter. A test should check that both send-to buttons still route to onClick and that the pager's count matches the fragment list.